The forum post comment sync reads as if it deletes the comments it just fetched, and it counts them with a method named after views. The storage methods' names, and the interface's parameter names, don't match what they do. They should say what they actually do, so nobody misreads or misuses them.

Right now the sync service gets its count from database.countViews(aPostId, userId). After mapping the fetched comments with PostCommentEntityDataMapper.mapComments, it hands them to database.deleteComments(commentsList, aPostId, userId), and the inline comment repeats that name. In SQLiteDatabaseImpl, deleteComments takes comments, postId and userId and tracks a noInsertedCount, so it looks like an insert. The interface even declares the parameters as dstIndex and start. Nothing here is really wrong at runtime. The names just lie. I'll rename instead of adding a well-named wrapper, because two names for one operation would keep the confusion alive.

Every implementer and caller has to move together. That includes the Database interface, SQLiteDatabaseImpl, SaveForumPostCommentJob, and probably the count method behind countViews, which likely counts stored comments per post and user. Related misnamed methods in the same interface deserve the same treatment, such as countComments in SyncForumPostsService, which counts posts. Behaviour should not change, including the remaining.decrementAndGet() == 0 check before finishJob(). A test should check that synced comments end up stored for the right post and user, and that the job still finishes.